When writing to a MediaStore entry by display name, the lookup for an existing file is too loose. Asking for "photo" also picks up "photo2.jpg" or "photograph.png", so a write can land in the wrong file. Separately, when an existing entry is reused and the new content is shorter than the old, the leftover tail of the old bytes stays in the file and corrupts it. The lookup should match only the exact name, or the name followed by an extension, and writing should fully replace the previous contents.

Right now getSelectionStringForQueryUri builds a clause with DISPLAY_NAME LIKE ?, and getSelectionArgsForQueryUri passes displayName followed by %. That is a bare prefix match, so "photo" matches "photo.jpg" but also "photo2.jpg" or "photos_backup.png". Whatever row comes back is probably what getFileUriIfNullAndCreateFileIfNotExists reuses as fileUri, so we can write into an unrelated file. The second problem is in the stream opening: openOutputStream(uri, "rw") does not truncate, so writing fewer bytes than an existing file holds leaves stale data at the end.

For the lookup, I want the exact name or the name plus a dot and an extension. I'll express that as DISPLAY_NAME = ? OR DISPLAY_NAME LIKE ?, with the arguments displayName and displayName followed by ".%". That keeps the existing "photo" to "photo.jpg" behaviour and excludes names that only share a prefix. In the API 29+ branch with a relative path, the OR needs parentheses, otherwise the RELATIVE_PATH = ? condition binds only to the first alternative. The argument arrays in every branch have to grow to match the new placeholder count and order: the relative path first, where it applies, then the exact name, then the pattern. For the stream, switching the mode to "rwt" truncates on open, so the new content replaces the old.

Edge cases to keep in mind: an underscore or % inside a display name still acts as a LIKE wildcard in the second pattern. That is unchanged, but worth noting. A name with several dots, such as "photo.tar.gz", still matches "photo" through the ".%" pattern. Tests should check that "photo" finds "photo" and "photo.jpg" but not "photo2.jpg", that the relative-path filter still applies to both alternatives, and that writing shorter content over a longer existing file leaves exactly the new bytes.